On the registration and reset-password screens, the password field gives the user no sign of the password rule until they break it, and they have to tap the field before typing. The rule should be visible from the start, and the field should be ready for input at once, so users get the password right first time.

PasswordView currently takes a tip view through a plain setter and only writes to it when something goes wrong. Its focus listener checks the trimmed text when focus leaves, never while typing. Before any error, the tip view stays empty and the hint says nothing about the rule. For a new password, I want the rule visible in two places. The tip view should show sso_tip_pwd in the normal sso_tips_normal colour rather than the warning colour. The field's hint should carry the same rule. I also want a way to focus the field.

I am adding an overload, setErrorTipView(TextView, boolean). This leaves the existing setter and the login screens as they are; only the pages that want the hint pass true. The hint also goes into setRegisterMode, which sets the rule string as the field's hint, and prepareInput calls requestFocus. The error path should still switch the tip to the warning colour when focus leaves, since it sets its own colour. The fragments for registration and reset need wiring, and that still needs a look. A test should check the tip's colour, text and visibility when showHint is true, and that it stays untouched when showHint is false.